The blackjack applet has three problems. If the background image fails to load, painting hangs when it should just show the plain green table. After the applet is stopped and started again, the table no longer reappears with the cards and the player's hand it had before. A Continue click can change the hands while a paint is still drawing them, so the screen can show a mix of old and new rounds. The shuffle should also make every deck order equally likely. Each fix needs regression tests.

When a background image is set, the paint routine tiles it by stepping x and y by its width and height. An image that failed to load reports a width or height that is not positive, so the step never moves forward and the loop never ends. Checking for a negative value alone would still let a zero through, so I only tile when both sizes are greater than zero, and otherwise leave the fill colour. In stop, cardSheet and offscreenImage are set to null, but imagesLoaded stays true. Run probably skips loading on the next start because of that, so the table has nothing to draw. Clearing imagesLoaded in stop makes run load them again. mouseDown is not synchronized, so a click can deal new cards in the middle of paint. I make it synchronized so it takes turns with paint. I also move dealInitialCards after the button-state reset, so the whole reset happens in one step before the deal.

The shuffle swaps two random positions and bumps one of them when they match. That makes some orders more likely than others. I replace it with a swap of position i with a random position from i to the end, with i itself allowed.

For tests: with the background set to "missing.gif", the pixel check for 0x006400 must finish within a timeout. The test then clears backgroundImage in a finally block, so if the fix regresses, the hanging loop throws and close still returns. Stop and start must show the face card at hand 4, slot 0, and the same hand as before. For Continue, the test holds the applet's monitor and presses the button from another thread. Hand 1 must not change while the monitor is held, and after the click finishes the round must not be revealed.